The settings interactor no longer builds against the repository, which now exposes the saved user id and scheme id through getter functions instead of properties. The general notification toggle must compile again and keep working, including returning unauthorized when no user is saved.

Today `SettingsInteractor` reads `repository.locallySavedUserId` and `repository.schemeId` as properties. The repository base now declares `getLocallySavedUserId()` and `getSchemeId()` as Kotlin functions. Kotlin only offers property-style access for Java getters, not for Kotlin functions with a get prefix, so these reads stop resolving. `baseUrl` and `activity` are still constructor properties, so those reads can stay as they are.

I could add Kotlin properties to the repository so the old syntax keeps working. But the other interactors and presenters are being moved to the function calls, and one style everywhere is easier to follow. So I only change the two accessors here. The early `?:` return keeps the same meaning: with no saved user id, no request is sent and an unauthorized holder comes back. The call still runs inside `performWithTokenCheck` with the token it supplies. I still need to confirm that `WelbeesRepository` extends the new base and implements `getSchemeId()`.

A test should pin down two cases. With no saved user id, the API is never called and the result is unauthorized. With a saved id, `setNotificationStatusGeneral` receives the scheme id, the user id, the checked flag and the token.